The stream manifest model stores fields no caller reads: major and minor version, the live flag, the stream type, name and per-stream timescale, and each track's FourCC and max height. Because of this, the parser rejects manifests that leave out MajorVersion, MinorVersion or a StreamIndex Type, even though nothing downstream needs them. The manifest should keep only what is used: timescale, duration, stream URL, track bitrate and max width, plus chunk timing. Tests should follow the slimmer model. The event database test should check the database itself, not hand-build foreign-key rows.

Right now the StreamManifestParser requires MajorVersion and MinorVersion on the root SmoothStreamingMedia element and parses them as ints. It also reads IsLive. For each StreamIndex it requires Type, reads Name and a TimeScale that defaults to the manifest's, and for each QualityLevel it reads FourCC and MaxHeight. All of these end up as fields on StreamManifest, Stream and Track. The consumers probably only use timescale, duration, url, bitrate, maxWidth and the chunk lists, so the extra attributes cost us parse failures and gain nothing.

I'm dropping those fields and shrinking the constructors to match. StreamManifest takes timescale and duration, Stream takes only the resolved url, and Track takes bitrate and maxWidth. I could make the unused attributes optional and keep the fields, but that keeps dead state around, so removing them is cleaner. Chunk start times still come from the `c` elements. If a chunk has no explicit t, its start is the previous chunk's start plus its duration. Duration stays required, and TimeScale still defaults to 10_000_000L. Anything else that calls these constructors has to be updated, and I still need to check for other callers.

In TaggedWrapperTest, ROOT loses MajorVersion and MinorVersion, and parseBuildsManifest loses Type and FourCC. That way the test proves these attributes are no longer required. The assertions still pin the default timescale, duration 40, the resolved url, bitrate 230000, maxWidth 320 and chunk starts 5 and 25.

The EventDatabase test currently inserts a transport context and an event, deletes the context and expects the event count to be zero. That is really testing cascade behaviour, and it needs DatabaseUtils and SQLiteDatabase imports. I'll replace it with a check that getWritableDatabase().getVersion() equals EventDatabase.SCHEMA_VERSION, and drop the two imports. That check covers what this wrapper test cares about: that it returns a fresh, correctly versioned database named com.google.android.datatransport.events. Row-level behaviour is probably better exercised where MultiDispatcherTest already builds EventDatabase tables directly.